The single-clip video edit screen is out of step with the clip view and playback controller it drives, which have been reworked alongside it. Its state capture, stopped-playback check, seek-after-delete display and delete flow still use the older calls. Deleting a clip should also remove that clip from the player, not just move the player's index. The screen should build and behave correctly with the reworked components.

Today the delegate reads the active clip through `view.getCurrentClipIndex()`. It treats playback as stopped when `playbackController.isReady()` returns true. After a delete-and-seek it calls `view.showClipPosition`. In the delete path it pauses, removes the clip from `clipManager`, then calls `playbackController.setClipIndex(clipIndex)` before `syncClipsToPlayer()`. Setting an index never tells the controller that a clip went away, so the controller's own clip list may still hold the deleted entry. I need to check whether `syncClipsToPlayer()` rebuilds that list. Since the view and controller are changing with this work, I switch to their current methods: `getSelectedIndex`, `isPrepared`, `setClipStartTime` and `removeClip`. I don't keep the old names as compatibility shims.

In `isPlaybackStopped`, the null check on `playbackController` stays ahead of the readiness call, so a missing player still counts as stopped. I still want to confirm that `isPrepared` means what this method's comment intends. For delete, the order matters: pause, remove from the manager, remove from the player, sync, then seek. A test should delete a middle clip and the last clip. It should check that the player's clip count drops by one and that playback lands where `seekAfterDelete` puts it.